On devices older than Android 11 (API 30), the banner ad size calculation gives up and returns nothing, so those users get no adaptive banner at all. The banner should be sized on every supported version. When the ad container has not been laid out yet, it should fall back to the full screen width, the same as on newer devices. The existing width bands and height limits stay as they are.

Right now getAdSize in MainActivity returns null when Build.VERSION.SDK_INT is below R. The only reason is the call to getWindowManager().getCurrentWindowMetrics(), which first exists at API 30. The code already reads the width from adContainer.getWidth(). It needs the window bounds only when that width is 0, meaning the container has not been laid out. So the early return blocks every older device over an API that is rarely used. I'll drop the early exit and fetch the bounds lazily inside the widthPixels == 0 branch. Below R, the branch takes getResources().getDisplayMetrics().widthPixels, which is available on all versions; from R up it keeps using the window metrics. The Rect import is then unused and can go. The later conversion from pixels to dp and the height bands stay as they are.

In the test, I'll give adContainer zero width with layout(0, 0, 0, 10) and force SDK_INT to Q through ReflectionHelpers. The test then checks that getAdSize().width comes out at 800 under the test's display configuration. Afterwards it has to put SDK_INT back to VANILLA_ICE_CREAM. Without that, the qualifier change that follows, and probably other tests, would run against the wrong version.